The contacts manager no longer builds against the contacts data source and search result classes, whose method names have changed. Saving a contact, looking one up by number, reading one by position, and building search results all call names that no longer exist. The contacts fragment also needs to ask the manager which group applies for the current mode, for both the picker and the main list, and it cannot do that today. The manager should compile and behave as before, so that contact lookup, saving, paging and search keep working across the app.

Right now `ContactsManager` delegates to `getDataSource().save`, `findContact` and `getContact`. When it builds a `SearchResult` it calls `setLastPage` with `page.getOffset() == -1` and `setSearchType(searchType)`. The data source and `SearchResult` now expose different names for these, so each call site has to point at the new method. I only rename the calls and leave the logic around them alone. The limit-reached branch in `findContact` still goes to the data source. The offset of -1 still marks the final page. `searchType` is passed through unchanged. The name `setSelectedIndex` is an odd fit for a search type, so I still need to check that it stores the value that consumers of `SearchResult` read as the search type. If it doesn't, search results will quietly behave differently.

`ContactsFragment` calls `ContactsManager.getInstance().resolveGroup(fromSearch)` in `updateContacts` and `queryItems`, but `resolveGroup` is private. I could copy the ternary into the fragment. I won't, because the two branches differ in a way that is easy to lose. `resolveSelectedGroup` corrects the stored group and saves it back, while `getDefaultGroup` never writes anything. Making `resolveGroup` public keeps that choice in one place. `ContactNumberUtils` also uses a labels array under a new name, `contactsLabelResIds`. Its declaration probably lives in this class too, so I still need to check that it is declared there under that name.

Tests should pin down three things. `buildSearchResult`-style paths should mark a result as complete exactly when the offset is -1. They should carry `searchType` through unchanged. `resolveGroup(true)` should persist a corrected group and `resolveGroup(false)` should not. It is also worth a check that `saveContact` and `getContactByPosition` still return whatever the data source returns.